The view binding classes for our screens, such as the EPUB viewer, the PDF module, the feeds app bar and the upgrade plan, implement an interface named a_2 and look up each child view through b_2.a, both imported from a package called x. Those names say nothing about what they do, which makes the classes hard to read and maintain. The bindings should use the standard AndroidX view binding contract and its child-view lookup instead, so they read like ordinary view binding code and keep behaving the same.

Right now ActivityEpubViewerBinding implements a_2 and, inside the labelled missingId block of bind, fetches btnMenu, btnSetting, ibBack, rvBook, toolBar and tvTitle by calling b_2.a(rootView, id). After each lookup it checks for null and breaks out of the block at the first missing view. The class comment promises that every public field is non-null once bind returns. What a_2 and b_2.a mean is unclear from their names. Judging by how they are used, they are probably the view binding marker interface and a find-child-by-id helper.

I'll make the class implement androidx.viewbinding.ViewBinding and switch every lookup to ViewBindings.findChildViewById(rootView, id). I'll keep the casts, the id assignments, the null checks and the break-at-first-missing structure as they are, so the failure path still reports the first absent id. I'm choosing the AndroidX types over renaming the x package, because the rest of the code and any tooling already expect ViewBinding. I still need to check that the androidx.viewbinding dependency is on the classpath. I also need to check that whatever a_2 required, probably getRoot, matches what ViewBinding declares, so the existing getRoot override still compiles.

The same swap belongs in the sibling binding classes, including ActivityPdfModuleBinding, FeedsAppBarMainBinding and ActivityUpgradePlanBinding, and in any other class that imports x.a_2 or x.b_2. Once nothing references the x package, it still needs a look to see whether it can go. For tests, I'd inflate each layout and assert that bind returns an object whose fields are all non-null. I'd also feed bind a root missing one id and check that it throws and names that id, which should be the first missing one in lookup order.